When a Vet360 bio message brings an email for a person who has no private email on file, the job answers COMPLETED_SUCCESS, but no email row is saved, and the transaction log has nothing to point at. The email should be stored as the person's private email and logged against that transaction, so that Vet360 updates really reach the record.

In VET360InboundProcessService, when no private email exists, the code builds a new Email, sets its person and the private type, and sets bNewEmail to true. It never puts the object into esEmails, though. Whatever saves or logs later probably works from that collection, so the new email is dropped while the reply still reports success. The fix that follows from the code is to add privateEmail to esEmails at the point where it is created. That way the existing save and log steps handle it like any other email, and I avoid special-casing bNewEmail further down. I still need to check that nothing else adds the same object a second time.

The test in Vet360JobsTest removes person 5's emails first. It then sends the person1 bio sample with the addresses block stripped and with the transaction id and ICN swapped for person 5. It waits for COMPLETED_SUCCESS and asserts three things: a row with TYPE_CODE 'P' exists, the address is the sample's address, and CI_TRANSACTION_LOG's LOG_OBJECT_ID for that transaction equals the new EMAIL_ID.